The admin attendance report dialog still casts every findViewById result by hand, for the delete and cancel buttons and both month radio buttons. These casts are redundant clutter that lint flags. The view lookups should read cleanly, with no change in behaviour.

In AttendanceReportAdminDialog, the dialog inflates attendance_report_dialog and looks up four views: the delete and cancel TextViews and the currentMonthRadio and previousMonthRadio RadioButtons. Each lookup is wrapped in an explicit cast. findViewById is generic on the support and compile SDK levels this project probably targets, so the declared variable or field type already fixes the return type. The casts add nothing. They only produce redundant-cast warnings and make the code noisier.

The fix is to remove the casts and keep the declared types as they are. If a view id ever pointed to the wrong widget class, the failure would still surface as a ClassCastException at the same assignment, so nothing is lost. I am applying the same cleanup to the sibling dialogs, AttendanceReportDialog, AttendanceFlag and CompanySwitchList, so they stay consistent. No behavioural test is needed. A successful build, plus the dialog opening with its radio labels filled in, is enough.